The Widget base class is moving to clearer names for its lifecycle, layout and accessor methods, and its subclasses have to follow. Label still overrides and calls the old names, so it would no longer build once the base class is renamed, because its overrides are marked @Override. Label should use the base class's new names throughout: pool reset, node animation, display node, tint, payload, extra int, owning node and its scale, and the two init entry points. Its behaviour must stay exactly as it is, so text, tinting, link hits, pooling and scaling work as before.

The base Widget is being reworked around more descriptive names. The layout hook is one example: refreshAll is to call refreshLayout instead of onLayout2, and TextFitSprite and CalendarView are to override the new name. Label is still written against the old vocabulary. It overrides release and applyNode, calls getEventContext, getActionId, getRenderable, getBaseTint and getContainer with its getFitScaleX and getFitScaleY, and starts through super.init and super.initFromNode. These need to become reset, animateToNode, getPayload, getExtraInt, getDisplayNode, getTintRgb, getNode with getScaleX and getScaleY, initWidget and initPooledWidget.

The overrides need the most care. Label marks them with @Override, so any mismatch shows up at compile time. But where a base default exists, a missed rename would change behaviour, not just the name. If reset is not overridden, pooled labels never pick up readyFlag from GraphicsCache.ready. If animateToNode is not overridden, the float attribute 10 font-size override on a SceneNode2 is lost. In the base signature for animateToNode, the two floats are named duration and delay rather than x and y. Label only forwards them to super and reads the node's attribute, so I keep the forwarding as it is and rename the parameters to match. I don't reinterpret them.

I could leave thin deprecated aliases in Widget under the old names and avoid touching Label. That just carries two vocabularies forward, and the other subclasses are moving too. So I'll do a straight rename in Label and add no wrappers. Every call site keeps its arguments and order. The fourteen-argument initWidget and the eleven-argument initPooledWidget calls pass the same defaults as before, ending in 1.0f and 0xFFFFFF. The dispatchThree key still packs 100 with getId(), and the tint is still the multiplyRgb of the widget tint and the unpacked color.

The fit-scale logic should read the same after renaming. When getNode() is non-null, the smaller of the node's X and Y scale becomes the base scale, with ties going to X because of the <= comparison. Otherwise useTouchScale selects GameState2.getTouchScale(), and the fallback is 1.0f. I assume getNode().getScaleX() returns what getContainer().getFitScaleX() returned. That still needs a look in Widget before I rely on it. The nearby comments still say "container", which is fine as a description.

There are some leftovers to check. The comment in onEndTouchAt says the key must match the one unregistered "in release". If the unregister actually lives in the method now called reset, that comment goes stale. I need to confirm where the unregister happens and update the wording if it has moved. The run-color and link-color paths in the drawing code also call getBaseTint in two places, and the tinted draw path calls it once more. All of them have to switch to getTintRgb, or the build fails. Beyond Label, any other subclass or caller of the old names across the project probably needs the same sweep.

Tests should pin behaviour rather than names. A label reset from the pool should take readyFlag from the current GraphicsCache.ready. Animating a label to a node with a positive attribute 10 should change its font size, and a zero value should leave it unchanged. A link tap should dispatch with the same packed key, the extra int, the hit label text and the payload. A label inside a node with unequal scales should lay out using the smaller scale. Tint output for a normal run and for an inverted link color, such as 0x336699 becoming 0xCC9966, should match what it was before.